The binding classes for the loading list layout extend `androidx.databinding.h` and take an `androidx.databinding.c_2` in their constructors. Nothing explains what these names mean, and the data-binding API used elsewhere has clearer ones. The hierarchy should be expressed in the standard `ViewDataBinding` and `DataBindingComponent` types, so the code is readable and fits the rest of the binding layer.

`LoadingListBinding` is an abstract class that extends `androidx.databinding.h`. It takes a `c_2` binding component plus the root view, a `ConstraintLayout`, a `ProgressBar` and a `RecyclerView`. It stores those three views as final fields and calls `super(bindingComponent, root, 0)`. What `h` and `c_2` mean is unclear. That makes the class hard to reason about. It also blocks the subclass from overriding the real lifecycle methods by their proper names.

I'll switch the superclass to `ViewDataBinding` and the constructor parameter to `DataBindingComponent`. The field assignments and the local field count of 0 stay as they are. The change has to be coordinated, because every binding base class and its Impl must move together. The Impl should override `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, and call `requestRebind`. A test should check that inflating the layout wires the three views to the right fields, and that `invalidateAll` leaves bindings reported as pending.